The shell user-service bind in the Shizuku dispatch code is fragile. It does not use Shizuku's public client API. Instead it builds the binder transaction itself: interface token, argument order and a hard-coded transaction code, all through helper classes whose names make the purpose unclear. It also tells registered connections about disconnects by hand.

Binding, failure reporting and disconnect handling should go through the Shizuku library's supported calls, consistent with the rest of the Shizuku bridge. Failures must still release the waiting latch promptly, and connections should hear about disconnects exactly once.

Today the bind kind in DispatchTask does several things by hand. It takes a CountDownLatch from the payload and builds a config through ShizukuBridge.newShellConfig. It wraps that config in a binder connection object from v.h.a and adds the shared ShizukuBridge.connection to it if that is non-null. It then fetches the service proxy and writes the parcel itself: the "moe.shizuku.server.IShizukuService" token, the strong binder, a 1 marking a non-null Bundle, then the Bundle. It calls transact with code 12, reads the exception and reads an int. If transact returns false, only a meaningless static is read. Any Throwable lands in the outer catch, which releases the latch so execCommand stops waiting. The default kind casts the payload to the same connection type. It calls onServiceDisconnected on every registered listener, clears the list and hands the link to v.h.b.

All of this copies Shizuku library internals under names that say nothing: v.d_2, v.g_2, u.a_2, v.e_2. Transaction codes and argument order are baked in, so any change in the server breaks us silently. ShizukuBridge is moving to Shizuku.UserServiceArgs, with newShellConfig now returning that type, and to Shizuku.getBinder and Shizuku.isPreV11. So this file has to follow, because v.d_2 no longer comes out of newShellConfig.

The fix is to call Shizuku.bindUserService(config, sc). It does the registration and the remote call we were spelling out, and it keeps the existing catch-Throwable path intact. I could keep the manual parcel and only swap the argument type. But then we would keep every reason this is fragile in the first place. In the default kind I drop the manual listener loop. The library delivers service-death notifications to user-service connections itself, so keeping our loop would probably notify ShizukuServiceConnection twice. The branch becomes a no-op with a comment saying why. Whatever still posts this kind needs a look; it probably has no reason to exist now. Separately, focusTracker.callback now has invoke rather than lookup, in line with the move to standard Kotlin function types elsewhere, such as MainMenuAction. I update the call and should confirm the callback's declared type matches.

Edge cases follow. The old code skipped registration when sc was null. I need to check what bindUserService does with a null connection; if it throws, the catch still releases the latch, but a null connection should probably not reach this point. A missing or dead Shizuku binder makes the library throw, and that is also caught. A remote exception from the server is still rethrown into the same catch, so execCommand gets released instead of running out its 10 s. The config values stay as they were: daemon off, process suffix "shell", tag "fsr_shell", debuggable off, version 117.

Tests should pin down three things. With Shizuku unavailable or throwing, the bind kind releases the latch at once. A successful bind delivers the binder through ShizukuBridge.connection so shellService is set. A service death produces exactly one onServiceDisconnected. Another useful check is that the UserServiceArgs passed in carries the component for ShellService with the values above.